In the quiniela list, a row that already has a saved player result ignores the pick the user makes on it. After the user taps X, for example, redrawing the row (by scrolling) brings the saved box back on as well. One row then shows two picks. Each row should keep only the user's latest pick.

In getView the adapter first sets the three checkboxes from the bean flags. Then, whenever getResultPlayer() is non-empty, it forces the box matching "1", lowercase "x" or "2" on and writes that flag back into the bean. It never clears the other two flags. So once a user changes the pick on a row that has a saved result, every redraw turns the saved pick back on next to the new one. That breaks the one-pick-per-row rule and leaves two flags set in the bean that gets sent.

The saved result should only seed the row while the bean has no pick yet. I'll add to the existing condition that isSelectedCheck1, isSelectedCheckX and isSelectedCheck2 are all false, rather than clearing the other flags on every draw, because that would still overwrite the user's choice. Values other than those three strings still change nothing. A test should click X on a row, fetch that row again, and check that only X is set.